The order-detail result task stores and checks a value it calls the request code, but the 60235 it compares against is the activity result code. That name misleads readers about which value starts the order refetch. Rename it so the field and constructor parameter say what they actually hold.

OrderDetailActivityResultTask takes the listener and an int, stores the int in a field named requestCode, and in run() starts a new thread running WeShopOrderDetailPage.createFetchTask(outer.page) only when that field equals 60235. Any other value does nothing. The problem is naming. The value passed in is probably the result code from the activity result callback, not the request code, so anyone reading it would look in the wrong place when tracing why the refetch does or doesn't happen.

I'll rename the field and the constructor parameter to resultCode and leave the comparison, the 60235 constant and the thread start as they are, so behaviour doesn't change. I'd rather not add a named constant or a new check here, to keep this a pure rename. Since the constructor's position and type stay the same, callers still compile. I still need to check that the listener really passes the result code and not the request code. A test should confirm 60235 starts the fetch and other values don't.